TouchInterceptFrameLayout is hard to read. It uses a bare -1 for its layout params and needs a comment to explain it, and its removeAllViews uses vague names like arrayList, childAt and i2. The class should read clearly, with the same behaviour as now, so maintainers can follow how child views are detached and destroyed.

Today the constructor builds its LayoutParams from the literal -1 in both directions, with a comment noting that this means MATCH_PARENT. I'd rather use LayoutParams.MATCH_PARENT directly, which says the same thing and makes the comment unneeded. In removeAllViews the code walks the children by index and collects the ones that are Destroyable. It then calls super.removeAllViews and afterwards destroys each collected view. The order matters, because the child list is empty once the super call runs, and the existing comment already explains that. I keep the structure and rename things: destroyables for the list, child for the loop variable, and i reused in the second loop instead of i2. The cast at the point of adding is redundant because the list is raw, so I drop it. The cast when calling destroy stays. The same kind of naming cleanup is happening in other classes, for example ViewTreeInspector and PauseAction, so the style matches.

Behaviour must not change. The null and instanceof check, the detach-then-destroy order and the MATCH_PARENT sizing all stay the same. A test should confirm that removeAllViews leaves zero children, that destroy is called on exactly the Destroyable children, and that it is called only after they are detached.